The no-network check in the base fragment always shows the "没有网络连接,请检查网络!" toast, even when a caller passes false to ask for no toast. Callers that want a silent check still get the toast. The flag should be honored so the toast appears only when requested.

Right now `haveNet(boolean isShowToast)` gets the network state from `CommonUtil.getNetState`. When it is `NETWORKTYPE_INVALID`, it posts a Runnable to `handler`, and that Runnable shows the toast and, if `pullToRefreshView` is non-null, calls `onRefreshComplete()`. The parameter is never read, so the toast comes up no matter what the caller asks for. The doc comment says the method returns false when there is no network, and I am only touching the part inside the posted Runnable.

I'll keep the work on the handler's thread and wrap only the `showToast` call in a check of the flag. That means the flag has to be `final` so the anonymous Runnable can capture it. The pull-refresh completion should still happen when the flag is false; otherwise the refresh spinner would hang. A test should check two things with no network: passing false shows no toast but still ends the refresh, and passing true still shows the toast. Callers that pass false probably do so on purpose, but that is worth a quick look.